The send-code button's countdown leaks threads: every click starts a fresh background timer thread that never goes away, so repeated taps keep adding live threads. Each button should reuse one background countdown thread that does not keep the process alive.

Today the click handler saves `originalText` and then calls `new Timer().schedule(new SendCodeCountdownTask(this), 0, 1000)`. Each `Timer` owns its own worker thread, and it is non-daemon by default. When the countdown finishes, `SendCodeCountdownTask` probably cancels only itself, not the `Timer`. That leaves the thread waiting forever, and every click adds another one with only a generic "Timer-N" name. I plan to give the button a single final `Timer` field, created as a daemon with the name "LimitSendCode". The click handler then schedules the countdown task on that one timer. One named thread per button is easy to spot in a thread dump.

Because the timer is reused, nothing may ever call `cancel()` on it, since a cancelled `Timer` throws on the next `schedule`. I still need to check that `SendCodeCountdownTask` ends only itself. If the button is clicked while a countdown is running, two tasks could share the timer. That depends on whether the button is still enabled at that point, which I should confirm. A test should click repeatedly and assert that the thread count stays the same, and that a second countdown after the first one finishes still runs.